Several app tests simulate an unreachable server in the same hand-written way. Each saves Envi.server, points it at an address where nothing listens, runs some steps inside try/finally, and then restores the original value. The same save, swap and restore block now sits in the house list, compare, browse, office, album upload and share tests. Each copy is another chance to forget the restore, and the copies are tedious to read. I want one shared, reliable way to say "run these steps with the server down", and every one of these tests should use it.

Right now each test copies Envi.server into a local variable and sets it to "http://127.0.0.1:1/". It runs its steps in a try block and puts the original value back in finally. The repetition is the problem. Some tests also have to declare a variable before the try so they can assign the activity inside it and use it afterwards. Examples are the ContainerActivity in aFailedListRequestIsReportedInsteadOfNoResults and the CompareActivity in the compare test.

I'll add one helper to AppTestSupport that takes a Callable<T>, does the swap and restore, and returns the steps' result. Using Callable instead of Runnable lets callers return the hosted activity and assign it directly, which removes the awkward pre-declaration. Steps that return nothing just return null. Callable.call throws Exception, so the helper has to handle checked exceptions. Several bodies read a reflected field with getBoolean, which can throw. I'll wrap any exception in an AssertionError so the failure still surfaces as a test failure and callers keep their signatures. The restore goes in finally, so the server comes back even when an assertion inside the steps fails.

The remaining work is in the test files. Each file that uses the helper drops its own Envi import, and AppTestSupport picks that import up. The existing inline comments explaining why the request fails can stay on the call sites. The tests keep asserting the same things: the error message shown, the adapter count, the loading flag clearing. What should stay true is that Envi.server is back to its original value after each block, because the later steps in these tests depend on reaching the stub server again.